Two problems in the competitor screen during a call. First, the add-competitor button appears when the screen is opened from a call that has no call record. Adding a competitor only makes sense against a real, editable record, so the button should show only when a call record exists and is not preview-only.

Second, for Thailand customers the "no competitor items" warning and the reset of the has-competitor flag do not reflect what the user actually has on screen. They should fire whenever the list is empty.

Today the visibility check shows imgAddCompetitor when isFromCall is true and mCallRecords is either null or not preview-only. The comment states the null case on purpose, but a null record is not something a competitor can be attached to. Later code also calls mCallRecords.setHasCompetitor without a null check, which suggests a null record is not expected. I'll require mCallRecords to be non-null and not preview-only, and update the comment to match. The layout's head visibility stays tied to isFromCall as before.

For Thailand, positiveDataChangingDialogClickListener and doNavigateInCall decide "no competitors" by testing whether competitorProducts is null. That field is probably the loaded product catalogue or something set once, not the competitors the user has added. So an empty list with a non-null field skips the warning, and the flag is never cleared. The adapter already holds what is displayed, so I'll check whether mCompetitorAdapter.getCompetitorInfos() is null or has size zero in both places. I still need to confirm mCompetitorAdapter is always initialized before either path runs. initCompetitor likely does this, but I should look. Tests should cover three things: the add button is hidden for a null record, hidden for a preview-only record, and visible for a normal record in a call. A Thailand customer with an empty adapter triggers the warning and sets hasCompetitor to false, while a non-empty adapter does neither.